ClerkServiceDetailSubcomponent extends an unclear type, cl1, and its Builder extends cl1.a. Neither says what it is, which breaks with how the other injector interfaces are declared. It should name Dagger's Android injector and its factory directly, so it reads like its siblings and resolves against the dagger-android API.

Today ClerkServiceDetailSubcomponent extends cl1<ClerkServiceDetailActivity>, and its nested Builder extends cl1.a<ClerkServiceDetailActivity>. The header comment already calls these an injector pair that serves one activity instance, so they are meant to be dagger.android's AndroidInjector and its nested factory. The unclear names hide that, and ReserveListComponent, ReturnSignatureComponent and TransferShopListComponent use the same cl1 form. Other components such as ArrearsDetailComponent extend AndroidInjector but pair it with AndroidInjectorBuilder. The current dagger-android API has AndroidInjector.Factory, which is what RegisterListSubcomponent already uses.

I will import dagger.android.AndroidInjector and extend AndroidInjector<ClerkServiceDetailActivity>. Builder will extend AndroidInjector.Factory rather than AndroidInjectorBuilder, so every component converges on one form. I will rename the types in the header comment to match. I am keeping the interface name Builder so that any code that refers to it by that name still compiles. Those references still need a look, because a factory is called differently from a builder. The sibling cl1 components and the AndroidInjectorBuilder components get the same treatment. A compile check, plus a test that the activity's injector resolves through the Factory binding, should cover this.